The network request classes in com.seltazo.bm.request, starting with NetCmdGetHomeResource, reach the protocol message types as nested members of an outer BMProtocal class. The protocol package probably does not offer them that way, but as separate classes named like BMProtocal$GetHomeResourceRequest, so these references do not resolve and the module cannot build. Each request class should use the message types under the names the protocol package provides, keeping its request building and response parsing as they are. Callers of public getters such as getHomeResourceResp will see the renamed response type.

Right now NetCmdGetHomeResource imports BMProtocal and uses nested access everywhere. Its protected homeResourceReq and homeResourceResp fields are typed BMProtocal.GetHomeResourceRequest and BMProtocal.GetHomeResourceResponse. The constructor gets a BMProtocal.GetHomeResourceRequest.Builder from newBuilder(). parseFrom calls BMProtocal.GetHomeResourceResponse.parseFrom(buf), and getHomeResourceResp returns the nested response type. The protocol package probably exposes the request, its builder and the response as separate classes whose names contain a dollar sign, so each of those nested references fails to resolve. Why they are named that way is unclear to me, but that is what I have to code against.

Keeping the single BMProtocal import and qualifying through it will not help if that outer type cannot be used. I'll import the three classes explicitly and use them in the field declarations, the builder line, parseFrom and the getter. The logic stays the same. The constructor still calls super(1023L, 1000001023L, sessionKey, 3) and still sets the primary request from buildBaseRequest(). A null or empty md5 still leaves the md5 field unset, and the result still comes from getPrimaryResp().getResult(). NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify and NetCmdGetContact use the same nested pattern and need the same treatment. The other request classes probably do too.

Because the fields are protected and getHomeResourceResp is public, any subclass or caller that names the nested types will also break. I still need to look at those call sites and update them to the new type names. A test should build a GetHomeResourceResponse with a known primary result, serialize it, and feed the bytes to parseFrom. It should then check the result code and confirm that getHomeResourceResp returns the parsed message. It should also check that a null or empty md5 leaves the field unset in the built request.